The night spawn randomizer tests only show that overworld spawns in daylight are turned away. Nothing checks the other side: at midnight, an overworld zombie should not be refused for daylight, so it can be given a plan or queued. Without that, a daylight check that is too strict could silently stop all overworld night spawns, and no test would catch it.

Right now the test class sets up a daytime zombie. It sends it through ServerEntityEvents.ALLOW_LOAD with reason NATURAL and checks three things: load is allowed, the WORLD_REJECT_DAYLIGHT count goes up by one, and no PLAN is attached. The Nether path is covered too, with a plan or a veto and the queue drained by the level tick. What is missing is the overworld at night. I want a test that moves the overworld's day time to 18000, which is midnight. It spawns a zombie at a spot far from anything else (x 1510, z 3510) and checks that the daylight rejection count stays the same. I'm not asserting whether the zombie ends up planned or queued. That depends on the director's other rules, and the thing I want to pin down is only that the sky counts as dark. A "tick 1" afterwards lets any queued spawn drain, so nothing is left behind for other tests.

The shared test server is used by every test, so state must be restored. In a finally block I put the day time back to what it was and discard every entity whose block X is 1510. That catches the test zombie and anything spawned for it. I also update the class header comment to describe the new midnight case.